The home screen test checks the rows of the top and bottom lists, but it never checks what tapping the bill card does. Tapping the bill should ask the user for their password again before the bill opens. A test should fail if that prompt stops showing, so the re-login step before the bill cannot be lost without anyone noticing.

The home test in HomeTest fills the screen and then asserts the row texts of binding.topList and binding.bottomList through the rows helper. The top list reads "Voice usage" and the usage text, then "Bill", "98", the cut-off date and "Change password". Nothing in the test presses the bill card. I will click the second child of topList, which is probably the bill card, and assert that LoginSupport.dialog finds a dialog tagged "dialog_2login" for the activity. I use assertNotNull because the dialog only has to exist. Checking its contents is a job for the login tests.

The index 1 is an assumption. It relies on the first child being the voice usage card and the second being the bill card, so I need to confirm the adapter's order. The rows helper measures and lays out the list to 1080 by 4000, so the children should exist when the click happens. I will also sharpen the comment on rows: it gives the texts of shown views only, and hidden buttons are left out. That explains why some labels do not appear in the expected lists. The other Topup argument changes are separate and do not affect this test.